The client command handlers in ModCheckMod cast `context.getSource()` to `FabricClientCommandSource` before each `sendFeedback` call. The commands are registered through Fabric's client command API, so the cast is redundant. It clutters the add, info and reset handlers and keeps an otherwise unneeded import. The handlers should send the same feedback messages with no change in behavior and no redundant casts.

The commands are built with `ClientCommandManager.literal` and registered through `ClientCommandRegistrationCallback`. The command context these builders hand to `executes` is probably already typed as `FabricClientCommandSource`, which makes the explicit cast a no-op. The cast appears in three places: the handler that adds a number and reports the new `config.totalSum`, the `info` subcommand that prints the statistics block, and the handler that zeroes the counters. Its import exists only to support those casts. I'll call `sendFeedback` directly on `context.getSource()` and drop the now-unused import.

I could also pull the source into a local variable or write a small helper for sending feedback. With three calls, the plain inline call is the clearest fix and keeps each handler readable. The message text, the `saveConfig()` calls and the `return 1` success results stay exactly as they are. I still need to check that no other part of the class references `FabricClientCommandSource` by name, because removing the import would break it, and that the project compiles cleanly so the inferred source type is confirmed. No runtime test changes are needed. A quick manual check that add, info and reset still print their feedback in chat is enough, since the output strings are unchanged.